The launcher's two mobile-code login paths have to keep working now that the auth repository's mobile-login methods have been reorganised. The plain verification-code login must still send empty device and channel values. The channel login must still send the device UUID, channel, supplier and third-party id. Otherwise users can't sign in.

In `LauncherPresenter`, mode 1 (phone verification-code login) calls `authRepository.mobileLoginAsync` with empty strings for the three trailing fields. `loginWithCode` calls `mobileLoginWithChannel` with `AppUtil.getDeviceUuid(context)`, channel, supplier and `thirdUniqueId`. The repository's naming is probably changing: the name `mobileLoginAsync` moves to the full variant that takes a device id and channel data. The empty-argument variant becomes `mobileLoginDefaultDevice`. So I only retarget the two call sites and keep every argument and the `ListResultHandler<UserInfoBean>` callbacks as they are.

The risk is that `mobileLoginAsync` now means something different. The two calls differ in arity: three strings versus four after the code. So a mix-up should fail to compile rather than silently send the wrong data. I still need to check whether other callers of the old names exist elsewhere. A test should confirm two things. Mode 1 reaches the default-device variant with empty device and channel fields. `loginWithCode` passes the device UUID and the channel fields through unchanged.